Paged job lists request 20 rows per page but treat only a page of fewer than 10 rows as the last one. A short page of, say, 12 rows never ends the list, so the footer never shows the no-more-data message. End-of-list detection should match the page size.

In JobNearListActivity the request for FujinJobListOrderbydistinct sends pageSize=20. The success handler sets noMore only when fujingCompany.getList().size() is under 10. Any page of 10 to 19 rows is therefore taken as a full page, and the list keeps asking for more after the data has run out. The same mismatch exists in MyCollPositionActivity2, so I change both together. There I also set noMore when the list is null or empty, and not only when rows come back.

Here I only move the threshold to 20 and fix the comment above the request. I leave the existing behaviour where noMore is never cleared on refresh; it is a separate issue. A test should seed a count between the old and new thresholds, such as 12 collected jobs. After scrolling to the end, the footer should read 没有更多数据了.